The change-phone screen's state collector still writes to view-model fields named userInfo, mAuthVerificationEvent and codeSentEvent, but the screen observes a different set of state. As a result, the loaded profile never reaches the page, an accepted new number is never signalled, and a server reply never resets the send-code state to restart the countdown. The collector's results should reach the state the screen actually observes.

Today ProfileStateCollector handles several kinds. Kind 2 takes the BaseResponse data as a UserBean and, when it is not null, stores it in userInfo. Kind 3 ignores the body and sets mAuthVerificationEvent to TRUE. The default branch, kind 5 and above, toasts the server message and sets codeSentEvent to FALSE. The phone activity, though, observes savingState, successEvent and userData on its view model. Those fields start as TRUE, empty and empty, and are modelled on the password screen. The collector's old field names line up with none of them, so every update is lost.

I'll map the branches one to one: the fetched user goes into userData, acceptance goes into successEvent, and the reset goes into savingState. I'll update the comments to match, including the note that PhoneModifyStateHandler kind 0 answers FALSE by starting the countdown. I'm renaming at the write site rather than adding aliases in the view model, so each piece of state has one name. The null-data guard stays as it is, so an empty response leaves userData alone. Other writers of the old names still need a look. A test should drive kinds 2, 3 and default against the view model. It should assert which LiveData each one sets, and check that null data leaves userData unset.